When the investment detail screen's tab container is recreated, for example after a configuration change or process restore, the transaction tab stops showing the asset's transactions. The container forgets which asset code, product id and public/private flag it was opened with, so the rebuilt tabs come up without the asset they belong to. After recreation the transaction list should show the same rows it showed before, just as the stand-alone transaction list already does.

InvestTabFragment receives code, productId and isPublic through its constructor and keeps them only in instance fields. When the activity is recreated, the FragmentManager builds the fragment again through its no-argument constructor, so those fields come back null or false. The tabs it then creates, probably including InvestTransactionDetailListFragment, receive no asset code and load nothing. The existing test only covers InvestTransactionDetailListFragment added directly. That fragment survives recreation, but only if its parent gives it a valid code.

The fix starts in the existing constructor. It also packs the three values into an arguments Bundle. In onCreate the fragment reads them back whenever getArguments() is non-null. Arguments are saved and restored by the framework, so this works for both the first creation and a recreated instance. I keep the fields and the constructor signature so that callers don't change. I still need to check that the no-argument constructor exists, and that nothing reads these fields before onCreate. For the Boolean, getBoolean defaults to false when the key is missing, which matches the old default. The new test mirrors the existing one. It signs in, places a paid order for P1001, and hosts InvestTabFragment with "A10001-P1001", "P1001" and false in a plain FragmentActivity. It counts the rows in R.id.recyclerview, asserts the count is above zero, recreates the activity, and asserts the same count again.